When adding an entry, choosing a file that is not an image as the food photo leaves the app stuck. The "resizing" progress dialog never closes, and the dialog is left in a broken state. Picking a non-image should simply end the attempt: the progress dialog goes away, the photo button still reads "Photo", and the user can pick a real picture afterwards and attach it normally.

In the entry dialog, the photo button (btn_photo) starts an ACTION_GET_CONTENT pick. When a result comes back, a resizing dialog appears while the picked file is scaled down. On success the button text changes to entry_photo_attached. The test only covers that happy path. My guess is that a file which does not decode as an image takes a failure path that never dismisses the resizing dialog. Decoding probably returns null, or an exception goes nowhere, so the progress dialog stays up. I still need to read the resize code to be sure.

I want to treat a failed decode as the end of the attempt, in the place where decoding already happens. That means dismissing the dialog on the main thread, leaving the button text at entry_photo, and attaching nothing. I could check the MIME type up front instead, but a file Uri often has no reliable type, and a file with an image type can still fail to decode. So the decode result is the real test, and I/O errors should end up on the same path. No half-set photo state may be left behind, because the user's next pick has to work as usual.

The test writes a plain-text notes.txt into the cache directory and picks it. It then waits up to 10000 ms for the latest dialog to stop showing and checks that the button still reads entry_photo. Then it picks the real image through the same button and expects entry_photo_attached, which proves that a failed pick does not block the next one.